When a user matches a real remote from the remote tab in place of one of a room's remotes that has no codes, the room should end up holding only the new remote. Today the placeholder without codes comes back in the room after a fresh start, because the room read from the database still lists it. The room should show just the matched remote, and that should survive a restart.

In AutoMatchRemoteActivity, when the intent carries "intent_params_no_ir_machine", the code loads that remote and calls DataBaseManager.bindRemoteToScene(room, remote). It then removes it from the in-memory scene through RemoteStateManager.removeRemoteFromScene and clears its room config and widget id. From its name, bindRemoteToScene probably links the remote to the room rather than unlinking it, so the stored room keeps the placeholder. The in-memory state looks right until the scenes are reloaded. I plan to drop the bind call and use RoomDbHelper.removeRemoteFromRoom(strNoIrRemId, room), which means importing RoomDbHelper. The in-memory removal and the other cleanup stay as they are. I still need to check that removeRemoteFromRoom takes the id and room in that order and writes through to the same storage that the scene loader reads.

The test has to prove the database state, not just the cache. A helper saves a placeholder remote with the matched machine type into the room via saveRemoteToScene, then tags the brand-pick intent with its id. The test runs the match, confirms the first code was sent, and taps yes. It then resets RemoteStateManager scenes to null so the room is read again, and asserts that the room's remote ids are exactly the matched "ac-midea-r05d".